The ServerApi loader methods have names that don't match what they fetch. loadMessages returns news items, loadLabelsFor runs a search, loadData returns categories, loadAttachments returns app data, and loadDirectories returns dictionaries. Readers keep getting misled. The methods should be named for what they actually load, with every caller, including the paging code in the news cards pager, updated to match.

In NewsCardsPagerFragment the load-more path does two things. It calls ServerApi.loadMessages with the vote-result channel, the adapter's current count as the offset, 20 items and full content. For the search branch, it builds a GData.aspx URL with a Base64-encoded query and hands it to ServerApi.loadLabelsFor. Neither name says what comes back. The callbacks are onDataPageLoaded and onSearchPageLoaded, so the callers already think of these as news items and search results.

I'm renaming at the API rather than wrapping the old names in aliases. Aliases would keep the misleading names around. This is purely a rename: arguments, offsets and callbacks all stay the same. Because it is mechanical, the compiler should flag every stale call site. Besides this fragment, that includes NewsListFragment, SearchListFragment and ServerApiTest. I'll also rename the private readers so each one matches its loader. The existing ServerApiTest cases only need to switch to the new names, and they should keep checking that a refused or truncated reply gives an empty list or an error from each loader.